When an instruction screen's media or web fragment is set up, its screen view model class is only assigned if the instruction screen id is non-null. The id should always be present for these screens. The view model class should therefore always be set, and the redundant null handling dropped.

In FlowController, when a transaction's child fragment is an InstructionMediaFragment or an InstructionWebFragment, the code reads instructionScreenId from instructionScreenConfig. It assigns screenViewModelClass from instructionScreenId.viewModelClass only inside an explicit null check. It then assigns instructionScreenId and binds the arguments unconditionally. The check suggests the id is nullable. If it were ever null, the fragment would get no view model class and would quietly carry a null id, which would probably surface later and be harder to trace.

I want the config to guarantee a non-null instructionScreenId. The assignments can then be direct in both branches. Keeping the guard or adding a fallback class would just hide a missing id. The nullability change happens in the config type, which is elsewhere. Other readers of instructionScreenId and the code that builds configs probably need a look so they supply an id. A test should confirm that both fragment types receive the view model class matching their id.